When inspections for one trailer are synced, the other trailers on the same load end up with null entries in the offline inspection map. Anything reading that map has to special-case null, and an uncaught null can break the display of those trailers. Each trailer of the load should keep its entry, holding a valid empty list until its own inspections arrive. This class should also log through the project's standard logging library, like the rest of the data-management code.

Right now `ComVehicleInspectionSyncCoroutine` copies `TrailerInspectionManager.trailerInspections.value.inspections` into a new HashMap. It then collects every key whose `loadId` matches `key.loadId` and sets each of those to null. Finally it writes the fetched `inspections` under the requested `key`. The comment says keys are kept on purpose, not removed, so I'll keep that behaviour. I'll only change the placeholder value from null to `emptyList()` and reword the comment to match. The requested key is also in `sameLoadKeys`, but the write after the loop still overwrites it, so that ordering has to stay. Afterwards, a trailer that was reset and a trailer that genuinely has no inspections look the same. Any reader that treats null as "not loaded yet" probably needs a look. I'll also switch the `a_2.a.c` call to `Timber.e` and keep the same message text, since the neighbouring classes are moving to Timber as well.

A test should check three things after an update. Sibling trailers of the same load map to an empty list, not null. The requested trailer holds the fetched inspections. Entries for other loads are left unchanged.